Loading more phone records by pulling up on the list skips data after a failed request. If a page fails with a server error message, a parsing problem or a network 404, the next pull-up asks for the following page, so the failed page's records never appear. A failed page should be requested again on the next pull-up.

On pull-up, the handler increments ye1, the 1-based page number sent as pageNo, and then calls initHttpData(PULLUPTOREFRES). The result handling never moves ye1 back. That holds in the branch where the response is not a success and only getMsg() is toasted, in the catch around parsing, and in case 404, which only shows "请求网络异常" and dismisses the dialog. Because the counter moved forward before the request, every failure leaves it one page ahead. The fix is to step ye1 back in each of those failure paths. Incrementing only after a success would be the other option, but it would mean changing the pull-up code and every success path. Decrementing on failure keeps the change local to the result handling.

An empty but successful page still counts as fetched and must not be retried. For 404 I only decrement while ye1 > 1, so the counter never drops below the first page. The comments at the pull-up site and on the 404 case describe the old rule and need rewriting. A test should check three things: after a failed pull-up the next request sends the same pageNo, a 404 at page 1 leaves ye1 at 1, and an empty successful page still moves on.